The regional head's month progress report (request 201, sent with "shopId" and "inheritID") has nothing to show offline. The regional head needs to see, for each supervisor directly under them, how the month is going so far at each distributor in their region where that supervisor or their sales staff sell. Each row should give the month's plan, done and approved amounts and quantities, what remains, and the percentage done. A distributor whose sales exceed the plan should show nothing remaining, not a negative figure. The screen also needs per-row figures it can add up into a total row.

The region report DAO already builds per-shop day reports, but nothing in it returns the month-to-date figures grouped by supervisor and distributor. The handler for request 201 probably needs one query that returns one row per (distributor, supervisor) pair for the head's staff id under the region's shop. I will return a list of NppMonthSummary rows, and the caller can wrap that list into the report it sends back.

The figures come from RPT_STAFF_SALE_DETAIL, filtered to object type 1 (staff) and to rows whose SALE_DATE starts with today's date. The month's plan, done and approved amounts, and the MONTH_*_PACK quantities, sit on those daily rows as running totals, so I sum today's rows and must not add up the whole month. I use this table instead of summing sale orders, as the customer-sale queries do, because the plan and approved figures only exist in the report rows.

The region is the shop itself plus every shop beneath it. I find those with a recursive CTE over PARENT_SHOP_ID, using UNION so that a loop in the shop tree cannot recurse forever. The staff side covers exactly two levels. The first level is every active child of staffId in PARENT_STAFF_MAP, paired with itself. The second level is each of those children paired with their own active children. Each pair gives a member staff and the supervisor they roll up to. The member's own shop decides the distributor, and both staff and the shop must have STATUS = 1. I LEFT JOIN the report rows so that a supervisor or distributor with no figures today still shows as zeros. Because the supervisor is paired with themselves, their home distributor always appears. The SHOP_ID on each report row must also match the member's shop, so figures are not counted twice across distributors. I group by shop and supervisor, and order by shop code and then staff code, so the screen lists rows in a stable order.

The derived figures come in Java. The remaining amount and quantity are plan minus done, floored at zero, so overselling shows nothing left. Progress is done × 100 / plan, or 0 when the plan is 0, which avoids dividing by zero. For quantities I multiply by 100.0 so that long division does not truncate. The screen sums its total row from the older field names (amountPlan, quantityDone and the rest), so I fill those too, cast to int, and copy names and ids into nppCodes, nppNames and staffIds as well. The int casts of the amounts stop at the largest int on very large amounts, which I accept because the screen expects these types.

Elsewhere, the request-201 handler and SqlUtils probably need an entry point that passes today's date as yyyy-MM-dd and wraps the rows in a MonthProgressReport. That wiring still needs checking.

The test should set up a region with two distributors and a supervisor under the head, with staff in each distributor. It should check that there is one row per distributor in code order. It should check that two sale rows for one staff are summed (plan 2000, done 500, progress 25, remaining 1500, quantity progress 40). The int total fields should match. A distributor that sold more than its plan should show zero remaining.